On the other-contracts list screen, typing a new search text or refreshing starts a new list request while an earlier one may still be in flight. The older response can then arrive last and overwrite the list with stale results. Only the latest request should update the view.

The presenter builds a parameter map, with the user, department, the view's searchName and the token, and fires getMaterialBargainList on the io scheduler, observing on the main thread. Each call makes a fresh Subscription and nothing keeps a handle to a previous one. So requests overlap freely, and whichever completes last wins, even if it answers an outdated search text. Debouncing in the view would only narrow the window, so I prefer cancelling the old request at its source.

I'll keep the running list request in a field on the presenter. Before issuing a new request I unsubscribe it if it is non-null, then store the new one. I leave the local rxSubscription in place so whatever the method already does with it keeps working. Unsubscribing an already finished subscription is harmless, and the first call has nothing to cancel. A test should issue two loads back to back and check that only the second one's result reaches the view.